String helpers are scattered across several packages under different names: one in the launch module, one in the update module, and one in the pubblico util package. Activities pick whichever one they happen to import, which makes the dependencies tangle. NearDoctorActivity, which formats the doctor distance, should use the one shared string utility in pubblico util. It should treat empty or missing distances exactly as it does today.

NearDoctorActivity imports StringUtil from the launch util package only for one isEmpty check in the distance-formatting method. When that check is true, the method keeps result as "". Otherwise it parses the string, and non-numeric input throws NumberFormatException. Other activities such as CorrectAuditSuccess, SymptomDetailInfo and MedicalSearch are moving to StringUtils in the pubblico util package. If this activity keeps the launch import, it still depends on the launch module just for a string helper. I switch the import and the single call site to StringUtils.isEmpty rather than inlining a null-or-length check. That keeps one shared helper for the whole app.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did, and how it treats whitespace-only strings. If it trims, a blank distance would now return "" instead of reaching the parse. A test should confirm that null and "" give "" and that a numeric string formats as before.